Code that uses the purchase reservation binding expects shorter, role-based names for its views: the reservation container, location name, address, duration value and progress bar. The binding exposes only the long layout-derived field names, so those callers cannot reach the views they need. The binding should offer those role-based names as well, pointing at the same views, and keep the existing fields working.

Right now FragmentPurchaseReservationBinding takes every view through its constructor and stores each one under its layout-derived name, such as fragmentPurchaseReservationLocationName or progressBarReservation. It already sets two role-style aliases: root, which points at rootView, and cancelButton, which points at fragmentPurchaseReservationButtonCancel. The other role-style names are missing, so I am adding them as public final fields that hold the same instances. fragmentPurchaseReservation takes the inner relativeLayout. locationText takes the location name. addressText takes the borne name. timeText takes the duration value. progressBar takes progressBarReservation. Every view is already a constructor argument, so I do not need a lookup by id, unlike some sibling bindings that use findViewById or RequiredViews.find.

I am leaving the constructor signature and the existing fields alone, so current callers keep compiling. I am pointing addressText at the borne name because it is the closest match, but that mapping is a guess. The callers still need a check to confirm they treat it as the address. A test should build the binding with distinct mock views and check that each new alias is the same instance (identity, not equality) as the matching existing field.